Three visual problems need fixing. The sliding dialog panel paints outside its own area while it animates in and out. A backdrop text item can only use its style's colour, not a colour from resources. The footer menu's row area has no background of its own. Each should follow the resource-defined look.

Right now the vertical Marquee driving dialogWidget paints its owner wherever the scroll offset puts it. During the opening and closing animation the panel therefore draws over whatever lies beyond its resting rectangle. Marquee now has a clipped mode that limits painting to the owner's place at rest, so I only need to turn it on for the dialog. I could clip in the dialog's own paint code instead, but the marquee already knows the offset. The centred textItem on the backdrop always takes its colour from its style, so I override it with resource 24588 through TextItem's new text colour. The footer MenuList, created with hide2, gets resource 24585 as its fill colour so its rows have a solid background.

These are probably new resource ids, so the resource data needs a look to make sure ids 24585 and 24588 exist. Otherwise the getInt calls may return something unexpected. A test should check that the dialog never paints outside its resting rectangle while sliding. It should also check that the text is drawn in the configured colour. Finally, it should check that the footer area is filled before its rows are drawn.